Composable lambdas such as ClipLambda, and many similar classes, end by returning a value from an opaque class, `ry3.a`. This hides the fact that they return Kotlin's Unit. They should return the standard Kotlin Unit so the code is readable and clearly interoperates with Kotlin.

ClipLambda's composable body has two exits. The first is early: when `composer.R(i & 1, (i & 3) != 2)` says to skip, it calls `composer.U()` and returns. The second comes after the tint is drawn and the node is closed with `composer.r(true)`. Both return `ry3.a`, a singleton whose meaning is not obvious from its name. Other lambdas and callbacks across the project do the same, and so do comments. I'm fairly sure `ry3.a` is just Unit under an unclear name. I will replace it with the real `kotlin.Unit.INSTANCE` rather than renaming the class, because the fz0/gz0/bz0 callers probably treat the result as Unit anyway.

The change is the same in every file. Each one gets an import of `kotlin.Unit`. Each `return ry3.a`, each local `Object unit = ry3.a`, and each comment that mentions it switches to `Unit.INSTANCE`. The control flow stays exactly as it is, including the skip path that calls `composer.U()`.

I still need to check that nothing compares results by identity against `ry3.a`. If I miss any use of it and that class no longer stands for Unit, the mismatch could be subtle. A test should pin down two things. ClipLambda must return `Unit.INSTANCE` on both the skipped path and the composed path. Callers must treat that value as completion.